The sticker drag callbacks in the drag container name their sticker argument `changedView`, a leftover that suggests a generic view and not a `Sticker`. Nearby code has similar naming clutter: cryptic constructor parameters in finger painting, and a stray "2" suffix on the image checker's black-bitmap check. Readable names are wanted, with no change in behaviour.

In the drag container's callback class, `onStickerMoved` and `onStickerTransformed` take a `Sticker` but call it `changedView`. They pass it to the super call, to `setOffset`, to `updateStickerBounds` and to the drag listener's `onStickerDragged` and `onStickerReleased`. The name misleads readers into thinking it is some generic view. I am renaming the parameter to `sticker` in both overrides and everywhere it is used. Parameter names do not affect override matching, so the overridden signatures still resolve. Call order stays as it is: `setOffset` still runs before `updateStickerBounds`, as the existing comment requires.

The same tidy-up touches related names. The `Curve` constructor's `c` and `w` become `color` and `width`, so the assignments need `this.` to reach the final fields. `checkNotBlack2` becomes `checkNotBlack`, and `checkStream` and the test need updating to match. I should search the project for any other callers of the old method name. Since this is a pure rename, the existing tests should pass unchanged apart from the updated method name.